In ImportService, the method that builds field mappings from a template's report items keeps two lookup maps, listTab and listNameTab. Neither name says what the map holds. The loop variable over the first map is called entity, even though it is a key/value entry and not an entity. This makes the code hard to read and easy to misuse. Rename these so each says what it holds, and keep the behaviour exactly as it is.

The method reads entryentity.rowcol and entryentity.reportitem.name rows for a template from tpo_template and skips rows with a null rowcol. The first map stores each key against the part before its first "#", which becomes the entity id. The second stores each key against the report item name, with null turned into an empty string. A loop then builds an EntityField per key and puts it into fieldMap. The problem is only naming. listTab and listNameTab sound like tab lists, not id and name lookups. The loop variable entity also clashes with setEntityId and suggests a domain object. I'll rename them to entityIds, itemNames and entry, which match the existing comment about the entity id and the report item name.

I'm not restructuring into one map of pairs or building the EntityField directly in the first loop. That would be cleaner, but it would change the shape of the code beyond a rename, and I want this to be plainly behaviour-neutral. All the names are local, so nothing outside the method needs updating. A test should check that fieldMap holds the same entity id, field id and field name for keys with and without "#", and for null names.